In CardJobsTest, the repay-card test calls Robolectric's shadowOf through its fully qualified path, org.robolectric.Shadows.shadowOf. That is noisy and inconsistent with the file's other statically imported helpers. The call should read as a plain shadowOf call, with test behaviour unchanged.

The test opens RepayCreditCardActivity, clicks "刷卡读取卡号", and then builds a GetCardNoActivity from the repay activity's next started intent. It fetches that intent through org.robolectric.Shadows.shadowOf(repay).getNextStartedActivity(), spelled out in full. The file already statically imports assertEquals and assertTrue, so the long package path in the middle of a builder call stands out and makes the line harder to read. This is purely a readability fix: there is no bug and no behaviour change.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit imports and shorten the call site. Nothing else in the file appears to define or import another shadowOf, but I should check that the name doesn't clash with a helper that HomeScreens might expose. No new test is needed. The existing assertion that ccardNo equals CARD still covers the flow, and it should simply keep passing.